On the ticketing screen no case is selected, so looking up a task for the case grid always returns nothing. Task notes and related actions for a ticket's tasks therefore cannot find their task. The lookup should fall back to the tasks already loaded for the ticket.

Right now getTaskForCaseGrid returns null whenever caseDto is null. The ticketing screen never selects a case, so every caller there gets null, even though the ticket's tasks are already loaded in EventsState. The fix is to pick the task source up front: the case's tasks when a case exists, and EventsState.getInstance().getTasks() otherwise. After that, one stream does the id filter, and the method still returns the first match or null.

Those loaded tasks come from AggregateEventDto, which builds TaskDto objects today. I'm changing it to build TaskForCaseGridDto. Even so, the element type of that collection is probably a broader task type, so I filter with instanceof and cast instead of assuming. A task that isn't a grid DTO is skipped, not thrown on. The javadoc needs updating to match. A test should cover three cases: a null case with a matching task loaded returns that task, a missing id returns null, and an existing case is still searched by its own tasks.